When someone runs a new search or changes the sort on the search results screen while an add-to-cart request is still pending, that add-to-cart gets dropped and never completes. A new search should only cancel the earlier search still in flight. Other pending work, such as add-to-cart, should still finish so the user's action isn't silently lost.

Right now `requestData` calls `mSubscription.clear()` before it starts a new search. That empties the whole composite, so every pending request is unsubscribed, including an add-to-cart the user just triggered. The intent was only to stop a late page from an older search reaching the view. Clearing everything is too broad. I'll keep a reference to the most recent search subscription in a field. At the start of `requestData`, I'll remove just that one from `mSubscription`, which should also unsubscribe it, though I still need to confirm how `remove` behaves in the Rx version we use. Then I'll store the new subscription in the field and add it as before.

The first request has no previous search, so the field needs a null check. Once a search finishes, removing its stale subscription again does no harm. A test should start an add-to-cart, then trigger a new search, and check that the cart callback still reaches the view. It should also check that a page from the older search doesn't reach it.